Loading a draft document currently reconstructs any embedded serialized object, whatever class it names, as long as that class can be found on the classpath. Documents should only ever carry objects from our own packages, the standard Java library and the print-attribute classes. When a document names any other class, loading should fail with a clear "class not allowed in document" error instead of building the object.

Right now `deserializeSerializable` takes the bytes from `parseBytes`, wraps them in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream is resolved and instantiated with no check. I want to look at each class name before it is resolved, so I will subclass `ObjectInputStream` inline and override `resolveClass`. A name that is allowed goes on to `super.resolveClass`. Anything else throws `InvalidClassException`. That exception is an `IOException`, so the method's `throws IOException` signature does not change. I still need to check that the existing catch around `readObject` does not swallow it. A JDK-level stream filter is another option, but overriding `resolveClass` works on older runtimes and keeps the rule next to the reader.

The name check goes in a small static helper that accepts prefixes `java.`, `tallaVan.`, `com.tallavan.`, `jApp.`, `javax.print.` and `sun.print.`. The print packages are there because documents probably store print settings. Array descriptors need special handling. I strip the leading `[` characters. If only one character is left, it is a primitive array and I accept it. Otherwise I unwrap the `L...;` form and test the element class name. Tests should cover a document with allowed objects loading as before, primitive and multi-dimensional arrays, and arrays of allowed classes. They should also confirm that a stream naming a class outside these prefixes is rejected with `InvalidClassException`.